The door-lock detail screens refer to the shared hex-formatting helpers, the drawable-loading compat helper and several small helper classes by names that no longer agree across the project. The same operation goes by different names in different activities, and some references, such as a doubled Gson package import elsewhere, do not resolve at all. The module should build again, with every screen using one consistent set of names. The BLE command bytes that are sent, such as the time-sync, query and card-list commands, must stay exactly as they are.

This activity builds BLE command strings by concatenating hex tokens and then splitting on spaces. It calls `CommonUtils.intToHex4` for the two-byte page or index word, `CommonUtils.intToHex` for each date and time field in the "10" time-sync command, and `CommonUtils.numberStringToHex` for the month and day parts of card validity dates. It loads the door-animation frames through `ResourceCompat.getDrawable`. It also relies on a set of small helper classes: two different type tokens for the property list, a network runnable posted after offline setup, and a delayed starter run 1400 ms after connecting. The sibling activities use other names for what look like the same helpers: `intToHexByte`, `toHexString`, `intToHexWord`. One of them imports `com.google.gson.com.google.gson.reflect.TypeToken`, which cannot resolve.

So the problem is naming drift rather than logic. I want one vocabulary that every screen uses. For `CommonUtils` that means `toHexWord` for the four-character word, `toHexByte` for a single byte, and `formatHexByteString` for a numeric string turned into a byte token. Drawables should come from the standard `ContextCompat.getDrawable` in androidx instead of a project-specific wrapper. The other activities are moving to the same `toHexWord`, `toHexByte` and `formatHexByteString` names, so this file should follow.

I could add deprecated aliases in `CommonUtils` that forward the old names to the new ones, and leave call sites alone. But that keeps two names for one operation, and that is exactly the confusion I am removing. Renaming at the call sites is mechanical and keeps every use greppable.

The helper classes need the same treatment. Both property-list parses should use `PropertyListTypeToken27`, because both deserialize `keyJson` into a `List<PropertyVo>`. The posted runnable becomes `WifiBleEGEDetailRunnable`, and the 1400 ms task becomes `BleEgeDetailCommandTask`. I still need to check that those classes exist, take this activity in their constructors, and do what the old ones did. A renamed runnable that quietly changes behavior would be a regression that no compile error catches.

The edge cases all come from string slicing and splitting. `toHexWord(page).substring(2, 4)` and the same call on `1` in `sendQueryCommand` assume at least four characters, so `toHexWord` must pad exactly as `intToHex4` did. In the time-sync command the fields are joined without explicit spaces, and `split(" ")` writes the first byte of each token. The bytes sent therefore depend on whatever spacing `toHexByte` emits, and it has to match `intToHex` character for character, including any leading or trailing space. `formatHexByteString` likewise has to keep the separator that the date-building code relies on. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad resource id, before the loop can pass anything to `addFrame`. With the fixed mipmap list here that should not come up, but it is worth knowing.

Tests should pin the output strings, not the names. `toHexWord(1)` must give a four-character word whose halves become two separate tokens, in the form shown elsewhere where a word of 0005 is sent as "17 <id> 00 05". `toHexByte` must produce the same tokens for values such as minute and second that the old helper produced, including padding and spacing. `formatHexByteString` needs the same check on single- and double-digit month and day strings. A small test that builds the query and time-sync commands for a fixed `bleId` and calendar, splits them, and compares the resulting byte arrays would catch any drift in spacing across the rename.